The shield list screen, like several other settings and contact screens, refers to its string and view-id resources through `R$string` and `R$id` imports. These probably don't match the resource class the build produces, so the screens fail to compile. They should use the app's standard resource references so they build and keep their titles and delete-button handling.

ShieldListActivity imports `com.obvalin.circles.R$id` and `R$string`. In `onCreate` it uses them to set the title, the action bar and the loading dialog text, and in `onClick` it uses them to detect the `relation_delete_btn` tap. Written in source, `R$id` names a top-level class called `R$id`. What the Android build most likely generates is a single `R` class with nested `id` and `string` classes. So these references probably don't resolve, and it is unclear why the code is written that way. The fix is to import `com.obvalin.circles.R` and write `R.string.…` and `R.id.…`. I could add per-class imports such as `R.id`, but one `R` import matches how the rest of the app refers to resources.

Nothing about behaviour should change. The same resource names are used, the restore-from-bundle path is untouched, and deletion still sends the whole selection without checking whether it is empty. HiddenListActivity, AboutCircleActivity, ImportContactPhoneNumActivity and other screens use the same pattern and need the same change. The real check is a clean compile. After that, a quick run should confirm the shield title appears and the delete button still triggers the `CIRCLE_CONTACT_MORE_SHIELD_DELETE` report.